On Android 8 and later, the demo's status notification never appears, because the channel it posts to has an importance that hides it. Each notification object also starts its own timer thread, and the threads pile up as notifications are rebuilt. The delayed reset that restores the label after a voice response runs on that timer thread. It edits the same notification view as the main thread with nothing coordinating the two, so updates can interleave and leave a mixed state. The notification should be visible, should not leak a thread per instance, and its view edits should not overlap.

DemoNotification builds its Notification once in the constructor and changes it later by editing `notification.contentView` and calling `redraw()`, which calls `manager.notify(id, notification)`. On API 26 and later it creates the "pelrorio" channel with `IMPORTANCE_NONE`, which tells the system not to show anything posted there. That explains the missing notification on newer devices. `IMPORTANCE_LOW` is the smallest change that makes it appear without sound or heads-up, which fits an ongoing status notification. A higher level would be noisier than a demo control needs.

Each constructor currently calls `new Timer()`, and every Timer owns a thread. Nothing here ever cancels those timers, so every DemoNotification leaves a thread behind. I could cancel the timer on `hide()`, but the same instance may be shown again after that. One static Timer shared by all instances is simpler, because it only schedules short label resets. I create it lazily in the constructor with a null check. That check isn't atomic, so it is only sound if notifications are built on one thread, probably the main thread, and that is worth confirming. The ResponseToast classes have the same per-instance timer pattern and get the same shared-timer treatment.

The `responseTask` scheduled in `showResponse` runs on the Timer thread. It hides the response, shows the label and calls `redraw()`. Meanwhile `setStatus`, `setDemoState` and `showResponse` edit the same RemoteViews from the calling thread. RemoteViews queues its actions in a list that isn't guarded, so concurrent edits can corrupt it or post a half-applied view. I make those three methods synchronized and wrap the body of the task's `run()` in `synchronized (DemoNotification.this)`, so every edit and every `redraw()` share one lock. With a shared timer, one instance's reset takes only its own instance's lock, but it still waits behind any other notification's task on the single timer thread. Cancelling the previous `responseTask` inside the locked `showResponse` stays correct. If a reset is already running, `showResponse` waits for it to finish and then writes the new response over it.

A test should check that, once the demo is running, the channel of the posted notification has importance above `IMPORTANCE_NONE`. It could look the channel up through the NotificationManager using the notification's channel id. Thread sharing and locking are hard to pin down in Robolectric, so I'll rely on the existing flow tests for those and make sure the response and label still toggle.